Request endpoints and Handler message codes are hard-coded as magic numbers and literal addresses throughout the activities and fragments. In the order detail screen, the detail request uses a literal address and the tag 10, and its reply check repeats that 10. The addresses and codes should come from one shared place so sender and receiver cannot drift apart.

Right now the order detail screen builds its detail request with a hard-coded address and passes 10 as the message tag to HttpUtils.postJson. The handler then dismisses blockDialog for every message and parses only when msg.what equals 10. The number appears twice with no link between the two uses. XiadanFragment uses 10 for its own detail request and 9 for its list. Other screens use 13, 14 and 18 in the same way. A typo in either place would silently drop replies. I'm replacing both the address and the tag here with shared ConfigNet entries, GET_CHECK_DETAIL and GET_CHECK_DETAIL_CODE. That way the post and the handler's check refer to the same named value.

The same sweep touches the other screens. Their tags become ConfigNet codes. Their pull-to-refresh finishes use PullToRefreshLayout.SUCCEED instead of 0. All of them keep their literal addresses for now, so the sweep is not complete. Behaviour should stay identical as long as GET_CHECK_DETAIL_CODE is still 10 and GET_CHECK_DETAIL still resolves to the same endpoint. I still need to check that in ConfigNet. A test should confirm that the detail reply is still parsed and that a reply with a different tag only closes the dialog.